The game tests leak client-side state into one another. Each test class that touches the client config, the window size or held modifier keys has to restore them itself, in @AfterEach hooks or try/finally blocks, and a test that forgets, or fails halfway, leaves the next one running with an odd config. The goggle tooltip test also names receivers by calling the Frogport's configuration method directly on the server instead of doing what a player does. Every fresh game should start from default client and server configs, and the tests should drive addresses the way a player would.

Today the tooltip test guards itself with an @AfterEach hook. The hook releases left shift and left control, resizes the window back to 480 by 270, and deletes the client config file. It also has a private startWithClient helper that starts a game once, edits CLIENT_CONFIG, and then starts again with the server settings. The visibility test additionally releases shift by hand before it restarts with a six-line limit and modifier hints off. MoveLinkTest and FrogportVisualsTest carry their own try/finally blocks that write the old client values back. None of this follows from what the tests check. The config part of it exists only because GameFixture.start deletes SERVER_CONFIG and never touches CLIENT_CONFIG.

The real cause sits in the fixture. A fresh game should mean fresh configs on both sides. So I want start to delete the client config as well and to accept client changes next to the server ones. The plain start(String...) stays and forwards with an empty client list. The edit step should run when either list is non-empty, so a client-only change still boots the integrated game and writes the file. Once that is in place, startWithClient collapses into the fixture call, and the @AfterEach hook loses its reason to exist.

I could keep the hook and simply have more classes copy it. That is the pattern the code already suggests. But it spreads the same cleanup over every class, and it only works if each author remembers it. Doing the reset where the game is created covers every test, including ones that fail early.

The window size and held keys need care. I am dropping the resize back to 480 by 270 and the shift release before the restart, which assumes a fresh start also resets those. I still need to confirm that in the fixture's start path or in the test Minecraft's startIntegrated. If it does not reset them, a tall window from the full-diagnostics test would carry into the next test.

FrogportVisualsTest edits the client config in the middle of a test and reopens without a full start. There I only drop the try/finally and keep the explicit write of faultEyesEnabled back to true, since the server-side check that follows still runs in the same game.

For naming, name() currently reaches into the server and calls applyConfiguration on the receiver. That bypasses the screen and packet path that players use, so it could hide a bug in how the address actually arrives. Instead the player steps next to the receiver, two blocks off, and the address is set through a shared GameFixture.setAddress, as FrogportDataTest also will. Then the player looks at the sender again, so the tooltip reflects the sender. Other tests in the same spirit pick a chain point with a Frogport in hand before placing it, instead of building the target by hand. Anything else that calls applyConfiguration or constructs ChainConveyorFrogportTarget directly still needs a look.

The tests should pin down that a client setting from one test never reaches the next. They should also show that the full view still counts the receivers matching the fixed destination when the addresses come in through setAddress. The compact view with maximumLines=6 and hints off should still equal the COMPACT text exactly.